Importing Petrel XLS surface picks creates a comment (Biocom) for every pick, even when its description cell is empty. That clutters the interpretation with blank comments and inflates the comment count. Only non-blank descriptions should become comments. Also, the insert failure message currently reports the wrong exception's reason.

Right now `addBiocom` always looks up or creates a LOG sample at the pick depth and builds a Biocom, whatever `description` holds. Picks with empty or whitespace-only descriptions therefore become empty comments. I'll return null early when `StringUtils.isBlank(description)`. That check comes before the sample lookup, so a blank description no longer adds a sample or a comment. Callers then get null back, so every call site needs checking: it should skip a null builder rather than dereference it or add it. Putting the guard inside the helper is better than filtering at each caller. The lstrat importer has the same helper and gets the same guard, so both behave alike.

Separately, in the retry path the catch of `InvalidFieldException ex2` prints `ex.getMessage()`. That shows the first exception's reason, not the one that actually stopped the insert. I'll print `ex2`. For tests, the sample well's comment count should fall to 1, and the surviving comment text should stay "Second note\nTop seq". The lstrat test's status string should show the lower comment count.